Screens that show archived items and item counts have no named colours in the app colour scheme to read. Disabled elements also have no named alpha. Archived icons, archived titles, archived counts and normal counts should each get a colour that comes from the existing palette, so these screens stay consistent with the rest of the theme.

AppColorScheme already exposes a layer of names that screens read, such as border mapped onto borders and onSurfaceVariant mapped onto secondary. These are computed getters, not constructor parameters. opacity is a body property at 0.5f, and the comment above it says such properties stay out of the generated hashCode, copy and toString. The screens being updated probably need names like disabledAlpha, contentArchived on the icon group, and titleArchived, countArchived and count on Text. Without those names they would hard-code colours or alphas. I map each new name onto an existing field with a getter: disabledAlpha onto opacity, the archived names onto secondary, count onto placeholder. That keeps the data class's equality and copy behaviour unchanged and avoids new constructor arguments at every call site.

The screens that use these names change as well. I still need to check which composables currently pick colours by hand for archived and count text. A test should confirm that the new names return the palette values they map onto. It should also confirm that copying a scheme with a different secondary or placeholder shows up in the new names.